In AccountRequest, several request methods take parameters whose names do not match the request key they fill. getMessageAward takes taskId but sends it as messageId, and petFeed takes petId but sends it as foodId. Callers are easily misled into passing the wrong ID, so the parameter names should match the data actually sent.

In getMessageAward, the first argument is called taskId, yet it goes out as "messageId" to "/message/receive/gold". In petFeed, the int is called petId, yet it goes out as "foodId" to "/pet/feed". Comments were added to explain the mismatch, which shows the names themselves mislead. The keys and endpoints are what the server expects, so I keep those and rename the parameters to messageId and foodId. The comments then become redundant and go. Renaming the keys instead would break the server contract.

Java parameter names are not part of the call signature, so existing callers still compile. Their local variable names still need a look to confirm they pass a message ID and a food ID, not a task ID or a pet ID. The same clean-up is happening elsewhere: imei becomes model, grade becomes evaluationId, and t becomes sessionToken. A test should pin the request map, so that messageId and foodId carry exactly the argument passed in, alongside the unchanged token and userId.